The account-creation view model imports its reactive and Kotlin types from package paths whose meaning is unclear, such as com.b.c, f.a.d, f.a.k and h, and it subscribes with an anonymous c_2 class. These paths do not point at the RxJava 2, RxRelay 2 and Kotlin standard library packages the project relies on. The file is hard to read and depends on types nobody can look up. Every import in it should name the real library type, so the view model reads clearly and matches the neighbouring view models being brought in line at the same time.

Today CreateAccountViewModel imports BehaviorRelay and PublishRelay from com.b.c. It imports Observable, CompositeDisposable, BiFunction, Consumer, Function6, Predicate, BehaviorSubject and PublishSubject from f.a.*, and Unit from h. It also brings in c_2 from f.a.g. Three subscriptions pass an anonymous c_2 to the final .a(...) call after the io/main scheduler hops: the phone sign-up, the email sign-up and validatePhoneNumber. Each one overrides onComplete, which sets loading state, sends CREATE_ACCOUNT_SUCCESS, or reports phone sign-up success. The class names mostly carry meaning already. The package paths do not, and c_2 tells a reader nothing about what it is.

The fix is to point each import at its real home: com.jakewharton.rxrelay2 for the relays, io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects for the Rx types, and kotlin.Unit. The one name that changes is c_2. From how it is used, a completable subscriber with an onComplete override passed to subscribe, it is most likely RxJava's DisposableCompletableObserver from io.reactivex.observers, and I'll confirm that against its other overrides. I'm deliberately keeping this to imports and type names. I could wrap the types or alias them locally, but that would only hide the same confusion. The single-letter calls such as .a(...), .b(...) and BehaviorRelay.a() stay as they are, because renaming them is a separate, wider change.

Some edge cases need checking. DisposableCompletableObserver declares both onComplete and onError as abstract, so each anonymous subclass must already override onError with a Throwable parameter, or it won't compile. I also need to check whether this file uses Unit.a anywhere. The pin view model used Unit.a and has to switch to Unit.INSTANCE when Unit comes from kotlin, so any such use here needs the same change. Function6 and BiFunction must keep the same arity once they resolve to io.reactivex.functions. The sibling view models are getting the same treatment: reset password CN, PIN and car overview. In those files the meaningless generics such as b_2, c_2, d_2, a_2 and o become BehaviorRelay, PublishRelay, Relay, BehaviorSubject, PublishSubject and Unit.

Verification is mainly that the module compiles with the real libraries. Beyond that, a view-model test should pin down behaviour: when each API completable completes, the phone path reports activation, the email path sends CREATE_ACCOUNT_SUCCESS, and validatePhoneNumber moves loadingState to LOADING_COMPLETED. When a completable errors, the same subscriptions should take their existing onError paths.